When a social network profile is synced, the city lookup always takes the first geo search result. For ambiguous city names, this can pick a city in the wrong country even when the profile states a country. The sync should prefer a match in the profile's country.

In SocialNetworkSyncTask, the sync runs GeoResult.search on the profile city and parses the response with GeoResult.parseList. It keeps results.get(0), or null when the list is null or empty. Any exception is treated as no match. The profile's country is never consulted, so a city name that exists in several countries resolves to whatever the search ranks first. I want to scan the parsed results for a candidate whose getCountryName or getCountryCode equals the country, ignoring case, and fall back to the first result otherwise.

I keep this inside the existing try so a bad element still counts as no match. I only scan when there is already a first result and TextUtils.isEmpty(country) is false. That way an empty country changes nothing. Accepting either a name or a code probably covers both forms the profile might hold. A test should pin down three cases: a later same-country result wins over the first one, there is a fallback to the first result when no result matches, and behaviour is unchanged when country is empty.